The null-check and equality helpers in KotlinChecks are called through the overloaded names Instrument and InstrumentAction. These names say nothing about what the helpers do. A reader of a constructor, an equals method or a parcel read/write can't tell whether a call guards against a null argument, asserts a value is non-null, or compares two values. The call sites should state their intent directly, with no change in behaviour, across VMAXVastTag and the other classes that use these helpers.

In VMAXVastTag, the two-argument Instrument(value, name) checks that a constructor or parcel parameter is not null: vastTagId, vastTagType, parcel, and "out" in writeToParcel. InstrumentAction(a, b) is the null-tolerant equality used in equals. Other callers, such as VmaxAdspotFactory, also use a one-argument Instrument(value) as a plain non-null assertion. So three jobs share two names, and only the argument count tells the two Instrument jobs apart. I'm renaming each to say what it does: checkNotNullParameter for the named-parameter guard, checkNotNull for the bare assertion, and areEqual for the comparison. I prefer this to adding comments at each call site or wrapping the old names, because the helper's name is what a reader sees, and keeping aliases would leave two vocabularies in use.

This is purely a rename, so the arguments, their order, and the (Object) casts stay as they are. The parcel read still passes two readString() calls to the constructor in write order. equals still returns false on the first mismatch. Every caller has to move at once, including WMDetails, ReplyToMessageVM, VmaxCountdownTimerHandler and VmaxAdspotFactory. The KotlinChecks declarations need a look to confirm the new names exist with the same semantics, and that the null-parameter variant still reports the given name. A test should check that a VMAXVastTag parcel round-trip keeps id and type in place, that equals compares both fields including nulls, and that passing null for a constructor argument still throws.